Character animations never appear in the character picker. The frame loader builds and scales the sprite frames, but it stores them in a per-slot cache on a separate panel object, reached through a chain of host references, and it takes the scale from that panel. The preview updater reads a different cache, on the character adapter, so it never finds the frames the loader built. The loader should fill the same per-slot caches that the updaters read, for both the host screen and the character adapter, and should scale by the adapter it was given.

FrameLoaderTask has two paths. The first checks HostScreen.animations[slot] and, if it is empty, scales the base sprite and each animation frame, then stores one AnimationFrame in that slot. The second does the same for the character list, but it goes through adapter.host.adapter: it reads the scale from there and stores into CharacterPanel.animations[slot]. The updater has since been reworked. FrameImageUpdater now casts its holder straight to CharacterAdapter and reads CharacterAdapter.frames[index].drawable. The click listeners now call HostScreen.loadCharacterImage with CharacterAdapter's static selection fields. So the loader writes to a place that nothing reads any more.

The root cause is that the loader still assumes the old arrangement, in which a panel was reached through adapter.host.adapter and kept its own static animations array. The adapter the loader already holds now carries both the scale and the static frames array. So I point the character path at CharacterAdapter.frames and use adapter.scale for every width and height. I also point the host path at HostScreen.animationFrames, the name the host-side cache goes by now. I am not adding a bridge from the panel array to the adapter array. That would keep two caches alive for one thing, and the slot check would still look at the wrong one. Reading and writing the same static array means the "build once per slot" check really does skip rebuilding.

The write-only-at-the-end behaviour has to stay. Every early return inside the frame loop leaves the slot null, so a later run tries again and no half-filled AnimationFrame is ever published. The slot fallback to 0 stays as it is. The comment above the character path should say that CharacterAdapter keeps its own frames array, separate from HostScreen's, so each path builds its own copy. The local variables can stay as they are, now typed CharacterAdapter. The cachedPanel local ends up as just an alias for adapter and does nothing.

Other code still needs a look. The HostScreen branch of FrameImageUpdater has to read HostScreen.animationFrames and whatever field name AnimationFrame now uses for its drawable. Any remaining references to CharacterPanel or to HostScreen.animations elsewhere have to be moved over or removed. I also need to confirm that the object FrameLoaderTask posts to FrameImageUpdater for the non-zero type really is the CharacterAdapter, since a mismatch throws ClassCastException in run.

A test should run the character path with a known adapter scale and a slot that starts null. It should then assert that CharacterAdapter.frames[slot] is filled and that the scaled bitmap measures the source size times adapter.scale in both width and height. A second run should leave the same instance in place. A matching check on the host path should show that HostScreen.animationFrames[slot] is filled. Forcing a frame bitmap to fail partway through should leave the slot null.